On the find-pet screen, if the map fragment's view is torn down and rebuilt (for example when the fragment is detached and attached again) while the fragment itself survives, later pet location updates get handled more than once. The address lookup for a single new point runs several times and the map can end up with duplicate markers. Each update should be handled exactly once, asking for the address once and showing one marker, however many times the map view has been recreated.

In FindPetAMapFragment, every collector is started with launchIn(lifecycleScope). That covers the view model flows (petLocationLatLngFlow handling through handleTowPointsInfo, petLocationLBSLatLngFlow through showLbsPetLocation, showLBSTipsFlow through handleTopTip) and the throttleClicks streams on locationView and lbsView. That scope belongs to the fragment, not its view. These are probably started during view setup, so each time the view is recreated a fresh set of collectors is added while the old ones keep running. A single new location then reaches two or more handlers, each doing its own address lookup and map update. The old click collectors also keep holding views that have already been destroyed.

The fix is to launch all of them in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and only the current view's set is alive. I could instead keep the Jobs and cancel them by hand in onDestroyView, or wrap everything in repeatOnLifecycle. The view-owner scope matches the view's lifetime directly with no extra bookkeeping, so I prefer it. It does assume these launches run once the view lifecycle owner exists; the click streams sit in or after view creation, but I still need to confirm where the view model collectors are started. Nothing else in the fragment should need to change.

A Robolectric test should open FindPetActivity and push one location. It should then detach and attach the map fragment so its view is rebuilt, swap geocoderSearch for a GeocodeSearch subclass that counts getFromLocationAsyn calls, and push a second location. It should assert exactly one address request and exactly one marker on the map.